The generated-style view binding classes, including the one for the rule item card, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. This is noisy and likely triggers redundant-cast warnings. The casts should go, and binding behaviour must stay exactly the same, including which missing id is reported first.

Inside the missingId block, each required child is looked up with ViewBindings.findChildViewById and cast, for example to LinearLayout for container_options, ImageButton for ib_screenshot, and TextView for tv_content and tv_title. The first null breaks out with id still holding the missing resource. The lookup probably returns a generic type bounded by View and inferred from the assignment target, which makes the casts redundant. I drop them rather than silencing the warning. Dropping them should not change runtime behaviour: the compiler still inserts the checked cast at the assignment, so a view of the wrong type should still fail the same way. The cast of rootView to CardView stays, because rootView does not come from that lookup.

The same cleanup applies to the other binding classes: the lesson-favorite item, the help, lessons and infractions fragments, and question categories. While editing the lesson-favorite binding I also fix its class comment. It says "eight" child ids, but that bind checks nine. Tests should pin the lookup order in this class: container_options is checked before the root cast, and when ib_screenshot and tv_content are both missing, only ib_screenshot is named in the exception. Tests should also confirm that a complete layout still binds.